The sign-in startup test checks that the Application and its context are set up, but not that the image loader is initialised at startup. Screens that load product images depend on it, so the test should fail if app startup stops initialising it.

SignInTest's startSetsUpTheAppAndShowsTheSignInScreen asserts two things before launching: the Robolectric application is our Application, and Application.appContext is non-null. After that it checks that SignInActivity opens with a username field. Universal Image Loader's singleton is probably initialised in Application as well, but nothing checks that. If that initialisation were dropped, the failure would only appear later, in a screen that loads images.

I add one assertion next to the other startup checks: ImageLoader.getInstance().isInited() must be true before launch(). That pins the behaviour to app startup, not to any activity. The test also imports Prefs, but I can't see it used anywhere in the test as it stands, so I replace that import with the ImageLoader import. Since other test classes are being added alongside, I should confirm AppTest doesn't initialise the loader itself. If it did, this assertion would pass no matter what Application does.